The refund record API takes its lifecycle transformer as an unclearly named type `s<T, T>`. It should accept RxJava's standard observable transformer, matching what views and the other order and message APIs hand over. Otherwise presenters cannot pass a view's transformer straight through, and the signature tells readers nothing.

Today `fetchRefundRecords(pageIndex, pageSize, lifecycleTransformer, callback)` declares the transformer as `s<T, T>`, imported from `c.a.s`. It passes it unchanged to `execute` along with `apiService.getRefundRecordList(pageIndex, pageSize)` and the callback. The view contracts are moving to return `ObservableTransformer<T, T>` from `lifecycleTransformer()`, and sibling APIs like QuoteListApi and OrderSearchApi take that type too. This class has to follow, or the call sites stop lining up. I'm only changing the import and the parameter type. An adapter that wraps the old type would keep two names for one idea, so I'm not doing that.

I still need to check that `BaseModel.execute` accepts an `ObservableTransformer`, and that every presenter calling `fetchRefundRecords` passes the view's transformer. The wallet contract renames its method to `rechargeLifecycleTransformer`, so any caller using it needs updating. A test should confirm that a transformer passed in is applied to the refund list request and that the callback receives the result.